`NotificationSwitchChecker.fetchSwitchStatus` builds its list of config keys through an unclear helper, `o.l` from the `f.b0` package. Nobody can tell what it does or rely on it. The keys should be built with a plainly named, standard list call so the code is readable and dependable.

Today `fetchSwitchStatus` passes a String array with "COMPANY_SEARCH_SUBSCRIBE_PUSH" and "COMPANY_SEARCH_SUBSCRIBE_WECHAT" to `o.l`. It hands the result to `requestBatchConfig` as the key list, with a `SingleDataCallback<List<NotificationSwitchData>>`. The names `f.b0.o` and `l` say nothing about their purpose. I infer from the call site that it turns the array into a List, but that is a guess baked into an opaque dependency. I'd rather call the Kotlin standard library directly. `CollectionsKt.listOf` takes varargs, so passing the existing array works unchanged from Java. It returns an ordered, read-only List, which is what a key list needs. I'll keep the array literal so the keys and their order stay exactly as they are.

Only the import and the one call change. The callback and the rest of the class stay as they are. The Kotlin stdlib has to be on this module's classpath, which is probably already true, but I'll check the build. I should also check whether anything else still imports `f.b0.o`. A test should confirm that `requestBatchConfig` receives a two-element list holding both keys in their original order. It should also confirm that `requestBatchConfig` still treats that list as read-only.